The UDP receive loop in DispatchRunnable never exits once its socket is closed. Each receive fails with an IOException that is silently swallowed, so the thread spins, using CPU and staying alive. The loop should stop when the socket is closed. Separately, requests get skipped for the matching user because user IDs are compared by identity, not by value.

Right now the receive loop runs while the current thread is not interrupted. It calls receiver.a.receive on a 65536-byte DatagramPacket and catches IOException with an empty block. Closing the socket without interrupting the thread makes every receive throw at once, so the loop becomes a tight spin. I want the catch block to check receiver.a.isClosed and break if it is. Any other IOException keeps being ignored, so one bad read still just waits for the next datagram. I prefer this to leaving the loop on every IOException, which would kill the listener on a transient error. Moving the close check into the while condition would also work. Checking only after a failure avoids a check on every packet, and it catches the close exactly when it surfaces. The comment above the loop needs to describe both exit paths.

In the token loop, the check of tokenHolder.s().c_3?.userId against token.userId uses !==, which compares references. Equal IDs held in different objects would count as different, and the request would be skipped by mistake. Value inequality (!=) is the intended check. Tests should pin down three things. Closing the socket ends the thread. A non-close IOException keeps the loop running. Two distinct but equal userId instances count as a match.